When the playlist loader reports failure without throwing, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Receivers get a reason that suggests work is still in progress. A failed load should report ERROR_LOADING, just as a thrown loading error does, so listeners can react correctly. Cancelled loads keep their current behaviour.

In the load path, the manager calls loader.load(this, filename) and then checks !loader.isCancelled() && !loader.hasFailed(). Only in that case does it compute the age and set FRESH or STALE. In any other case nothing touches the status, so it stays at LOADING. The comments in this file describe that as intended: a cancelled or failed load "leaves the status at LOADING". The not-loaded broadcast comment lists LOADING as a possible STATUS extra for the case where the loader failed without throwing. That reason is misleading. A failure reported by hasFailed() is the same kind of outcome as the ERROR_LOADING that the exception path probably sets, so it should say so.

I'll add a branch after the success check that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation still leaves LOADING, because the caller probably checks cancellation separately and sends no not-loaded broadcast then. That needs a look to confirm. If both flags are set, hasFailed wins, which seems reasonable. Both comments need updating to drop LOADING from the failure case. The sibling managers get the same fix. A test should check that a loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and that a cancelled load leaves LOADING.